The fragment-based image loading path in ImageLoader uses a raw `RequestBuilder` and a stack of nested casts to build its Glide request and options. This is hard to read and gives raw-type warnings. It should be plainly typed, with the same loading behaviour as today.

Right now the fragment overload of the loader does three things. It takes `Glide.with(fragment).load(url)`, sets the `DATA` disk cache strategy, and casts the result to a raw `RequestBuilder`. It then clones `scaleType.options`, applies the placeholder and the error image, and wraps each step in a cast back to `RequestOptions`. I think the casts exist because the chained calls' return types were never stated. `RequestManager.load(String)` gives a `RequestBuilder<Drawable>`. `RequestOptions.clone()`, `placeholder` and `error` each give back `RequestOptions`, so none of the casts does anything.

I'll declare the builder as `RequestBuilder<Drawable>`, which needs an import of `android.graphics.drawable.Drawable`. I'll also write the options chain with no casts. Suppressing the warnings would leave the noise in place, so I won't do that. Behaviour should not change: the same cache strategy, the same placeholder used for both loading and error, and the same `apply(options).into(imageView)`. I should also check whether the other overloads in the class have the same raw-type casts.